In the race event sync service, the local flag passed to the reload trigger is named as if it decided whether the trigger gets sent. The trigger is always sent, and the value actually reports whether the sync failed. The misleading name invites wrong changes, so it should be renamed to say what it means.

Right now `isNeedSendTrigger` starts false. The catch block sets it to true when the sync throws. The finally block always clears `isSyncing` and then calls `ReloadRaceEventTrigger.trigger` with the flag. Whether the trigger fires never depends on this boolean. It only tells collectors that the sync failed, so the name suggests a condition that doesn't exist. Someone reading it could easily wrap the call in an if, or flip the value thinking it controls sending. I'll rename it `isSyncFailed` and adjust the comment above it. I won't touch the order in the finally block, where the flag is cleared before the suspending trigger call.

This is a local rename, so behaviour stays identical. I should still check what `ReloadRaceEventTrigger.trigger` names its parameter and how collectors read the value. If they treat it as "need reload" rather than "failed", their naming probably needs the same alignment. A test should confirm the trigger emits false after a successful sync and true after an exception, and that it is emitted in both cases.